The buying tests get their 5000-yuan balance by writing a finished recharge straight into the stub server before each test. The app's own recharge is never used to produce the money that later pays an order. So no test shows that a recharge paid through UnionPay on 我的 becomes the balance that the pay screen offers and takes. The buying tests should earn the balance the way a user does: log in, recharge, and see the server credit it. Tests that never recharge should expect an empty balance, and nothing should depend on a planted movement.

Right now the setup method in CsBuyingTest runs a fresh start, creates the account, verifies it, and then calls CustomMoneyApi.addMovement with a RECHARGE of 500000 fen marked DONE. Every test therefore starts with 5000.00 on the server whether it needs it or not. The tests that pay by balance then log in partway through the buy flow, either through buyScreenThroughLogin or through the login screen that opens after cs_detail_buy1. The balance they spend was never paid for through the app. The recharge screen, UnionPay's result and the server crediting a paid recharge order are all skipped.

I want the money to arrive through the real path. CsFlow is getting a recharge helper that opens 充值 from the 我的 tab, types the amount, picks UnionPay, has UPPayAssistEx answer "success" and waits for the 充值成功 toast. In CsBuyingTest I'll add a private logInAndRecharge. It opens main, switches to radio_my, logs in on the login screen that appears, waits for that screen to finish, and recharges "5000" on the current tab. The addMovement call leaves setup. Only the tests that actually spend balance call the helper. I prefer that to a recharge inside setup, because the UnionPay and cancel tests would otherwise carry a balance they have no use for.

Logging in first changes how these tests reach the buy screen. The balance-payment test, which I'm renaming aPaidRechargeIsTheBalanceThatPaysAnOrder, now switches back to radio_main after recharging. Tapping buy on the detail screen then goes straight to the buy screen instead of through a login. The test that refuses too little money and a wrong trade password, and the coupon test, move from buyScreenThroughLogin to buyScreenFromHome. In the coupon test, giveCoupon still runs before the login, which should be fine because the buy screen fetches coupons after login. Main is assigned inside the helper, so the later radio_my clicks still use the same host.

There is one trap on the dashboard. The 我的 tab has already loaded its figures during the recharge, before the order was paid. When the test returns to it expecting 3000.00 in cs_main_addvalue, nothing may make it load again. So I'll click cs_mymain_progress, the refresh, before waiting on that text. The money flow test does the same after its own recharge.

Tests that never recharge now start with nothing on the server. The test where the user cancels the UnionPay payment, and the test where a second attempt pays the order by upacp, used to assert the balance stayed at 500000. They should now assert 0. That still shows a UnionPay order payment leaves the balance untouched, but against the empty starting point. In the other suite, the recharge that is dropped after logging in again stays unpaid, and the balance stays 0 there too.

The tests should pin down that the balance is 500000 right after the recharge, before any purchase. The pay screen should show 余额为5000.00元, and the wrong trade password should leave the balance at 500000. After a successful balance payment, the refreshed 我的 tab should show the reduced 3000.00. If the recharge path stops crediting the server, these tests now fail at the first balance check instead of passing on planted money.